Query parameters carried in a URL fragment (after '#' and '?') get mangled when a value contains an encoded '&' or '='. For example, %26 in a value splits it into a bogus extra parameter. Encoded characters should stay inside the name or value they belong to, for both fragment-parsing paths, so the config receives exactly what the link author encoded.

Right now both fragment paths in WebUIConfig run Uri.decode over the whole fragment first: the encodedFragment path and mergeFragmentQuery, which works on the trimmed raw string. Only after decoding do they look for '?', split on '&' and find '='. So a %26 or %3D inside a value has already turned into a real separator by the time we split. That ordering is the bug. Decoding per component is the standard way to parse a query, so I'll find '?', split on '&' and '=' over the still-encoded text, and decode each name and value afterwards. In mergeFragmentQuery I keep the trim and just stop decoding up front.

Every place the pair code stores a key or value then needs Uri.decode applied, and I need to check that in the rest of both loops. That covers the eq > 0 branch, the key-without-'=' branch and whatever happens for a leading '='. Otherwise values would come through still encoded. A side effect is that an encoded %3F before the query no longer counts as the '?' marker, which seems right. Tests should pin down that %26 and %3D inside values survive as single literal characters on both paths, and that encoded keys get decoded. Plain pairs, empty pairs and pairs without '=' should parse as before.